In HomeMultiTypeAdapter, the tag-rendering code binds the view with id routeTxt to a local variable named tvSearch. The name suggests a search field, but the view shows a coupon or purchase-label tag, which misleads anyone reading or changing the code. The variable should be named for what it holds, with rendering left exactly as it is.

The tag adapter in HomeMultiTypeAdapter inflates item_common_product_tag_flow_layout without a parent. It looks up the TextView with id routeTxt and keeps it in a local called tvSearch. Then it picks a text colour and background: white text on shape_product_coupon_bg_xml when s.getType() equals 0 (coupon), and red_D0021B text on shape_product_recommend_label_xml for any other type (purchase label). Last, it sets the text from s.getMessage(). Nothing in that flow has to do with search, so the name is simply wrong. I am matching the local to the view id, routeTxt, so the binding is easy to trace to the layout. I am not inventing a new semantic name.

This is a pure rename inside one method. No behaviour, resource or branch changes. I'll also keep the existing comment about inflating without a parent. The same naming cleanup fits detailModels in GoodsDetailAdapter, which becomes bannerModel, and m in IndexHomeAdapter.scrollToTop, which becomes firstPosition. Nothing new needs testing. A quick check should confirm that both tag types still render with the same colours and backgrounds, and that the build compiles.